When a save in the deposit type configurator service fails, the error is caught and a failure response ("N" plus the message) is returned. The partial database writes from that call still get committed, though. Failed saves should roll back so the configuration is not left half-written.

The two save paths in BodeposittypeserviceServiceImpl wrap their work in a try/catch. On any Exception they log it, set isSuccess to "N" and put the exception message on the output VO. Because the exception is swallowed, the method returns normally. The Spring transaction interceptor then sees a normal return and commits, so whatever writes ran before the failure stay in the database even though the caller is told the save failed. The class already imports Transactional and Propagation, so these methods probably run inside a Spring-managed transaction, but that still needs a look for both methods.

I want to keep the existing response contract: callers expect an output VO with "N" and a message, not a thrown exception. So rethrowing, or adding rollbackFor, would not help here. Instead, in each catch block, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, which is why each method's transactional boundary needs to be confirmed. A test should force a failure partway through a save and assert two things: the output says "N" with the message, and no rows from that call are persisted.